On the cart screen, pressing any key, not only Back, pops up the "确认退出程序?" exit prompt. The key is then still passed to the default handling, so Back can finish the screen behind the dialog. Only Back should ask to quit, and it should stop there until the user answers.

Right now CartActivity.onKeyDown builds a CommonDialog with "确认"/"取消" and shows it for every keyCode. It then calls super.onKeyDown anyway. So volume keys or a D-pad bring up the exit prompt. For Back, the default handling also runs, which probably finishes the activity while the dialog is opening. The comment describes this as intended, but it is not what users expect from an exit confirmation.

I'll guard the dialog with keyCode == KEYCODE_BACK and return true in that branch, so the event is consumed. Every other key falls through to super.onKeyDown unchanged. The confirm listener still exits through AppManager as before. The comment needs updating to match. A test should dispatch a full DOWN/UP pair for Back and check that the dialog text is shown and the activity is not finishing. It should also dispatch a non-Back key, such as a volume key, and check that no dialog appears.